The gesture pattern page does not cope when the card it was opened for is no longer bound. Instead it should tell the user, with a short centred toast, that the chosen card is no longer usable and close itself. An absent bound-card list must not crash it.

The refresh path in GesturePatternPage already calls showCardNotFound() in one branch, then goes on to match selectedCard against bindList by agreementno. The page needs a defined reaction to a vanished card. I give it a small method that shows Res.BindStrings.cardNotFound through ResourceHelper.showCenteredToast with Toast.LENGTH_SHORT and then calls closePage(). Keeping the reaction in one method means the early branch and the later not-found outcome of the matching loop probably behave the same. Other callers of showCardNotFound still need a look.

The matching block only checks selectedCard, so a null bindList would throw once the loop touches it. I add bindList != null to that condition. Then a null list skips the matching block entirely: it is not reported as card-not-found and the page stays open. Tests should check three things. A null bindList does not throw. A selected card missing from a non-null list brings up the toast and closes the page. A card whose agreementno matches leaves the page open.